The memory model's field and method names misdescribe the hardware they model. The 4 KB array that gets erased, programmed and write-protected through registers 0x114 and 0x115 is called sprite "OAM". The devices at 0xc8–0xcf and 0xd0–0xd7 are called portA and portB, the ATD block is called `io`, and the port register block is called `audio`. `setClockRate` names its argument as a frequency but compares it against a deadline time. This makes the code hard to follow and inconsistent with the sibling memory classes. I want names that match the hardware, with no change in behaviour.

Right now this class keeps a 4096-entry `oam` array with an indirect-write `spriteAddress` and `latch`. When `setClockRate` passes `cycleDeadline`, it runs a finished command: 0x20 programs a word by ANDing the latch with what is stored, 0x40 erases an aligned four-byte group, 0x41 erases the whole array, and 0x60 erases and then programs. Each of these goes through `writeOamBytes`. That helper checks register 0x114 (held in a local called `al`) and sets bit 0x20 of 0x115 when the write is blocked. This is plainly on-chip EEPROM with a protection register, not sprite memory. The register-window devices have the same problem. The ranges 0xc8–0xcf and 0xd0–0xd7 are the two serial interfaces, 0x80–0x9f is the ATD block, and the `RegisterBlock` handles the port registers. They are currently called portA, portB, io and audio.

The cause is naming, not logic, so the fix is a rename. I will use `eeprom`, `eepromAddress`, `eepromStart`/`eepromEnd`, and `writeEepromWord(addr, word)`, since it always stores a 16-bit word as two bytes. The local `al` becomes `eprot`. The devices become `sci0`, `sci1`, `atd` and `ports`. These match what the neighbouring memory classes are moving to (`sci0` in MemoryBus, `atd` and `ports` in both), so all three read alike for those devices. I considered leaving the names alone and adding comments, but comments drift, and the misleading identifiers would still appear at every call site.

The `setClockRate` argument gets special attention. In this class it is compared with `cycleDeadline`, so it is a time, and calling it `Hz` is actually wrong. I will rename it to `time` here and in the `SignalPort` interface and its other implementors. The interface's `setInterrupt` parameter and an `SRecordParser` setter whose argument is misleadingly called `type` are being tidied at the same pass. The PortMemory javadoc for this method still describes a rate, so it probably needs a look separately. Inside the flash-command setup, `mod5_3` and `div5_6` become `prescale` and `divider`. One is 8 or 1 depending on bit 0x40 of register 0x110, and the other is the low six bits plus one. The period computation itself stays the same.

One small cleanup is not a rename. The `(int)` cast in `registers[0x115] &= (int)(0xcf | ~data)` is redundant because the expression is already an int. Dropping it does not change the result. I will keep everything else exactly as it is: the address comparisons, the masks, the `eepromStart = 1; eepromEnd = 0` disabled case, and the wait-state insertion on word reads.

These fields are all protected and the helper is private. Subclasses or other code in the package that reach `oam`, `spriteAddress`, `portA`, `portB`, `audio` or `io` directly would break, so I need to search the project for those references and update them. Everything assigned in `attach` is renamed together, so the wiring through `getClock`, `getSecondaryClock`, `getRegisters` and `getTimer` stays the same.

Because behaviour should not change, the existing tests should pass unchanged. A focused test should still pin down the EEPROM paths. Cover a program that ANDs with existing contents, the aligned erase, the full erase, and the erase-then-program sequence. Cover blocked writes when bit 0x80 of 0x114 is clear, or when bit 0x08 is clear and the address is at or above 0xE00 + ((0x114 & 7) << 6). Finally, check that reads and writes in 0xc8–0xcf, 0xd0–0xd7, the ATD range and the port range still reach the same devices.